The 我的 (profile) page loads its data in one chain. The first request that fails stops all the others, so a single error can leave the balance, order stats and invite info blank. The balance shown also needs to match the wallet's available balance, which is what the wallet screen works from. Each piece of the profile should load on its own and fall back to its default only when its own fetch fails.

Related fixes are needed in the same place. The settings screen should open through a normal composable call. The balance-history list should keep working with the repository's result-returning API. The share button needs a readable label for screen readers.

Today `ProfileScreen` launches one coroutine that calls five fetches in order inside one try block: `getCurrentUser`, `getBalance`, `getTimedOrderStats`, `getInviteCode` and `getInviteStatus`. Any exception jumps to the catch, sets `loadError`, and skips everything after it. The comment above the effect even says so. If the user fetch fails, the balance, stats and invitation data are never requested. The balance is also a separate `Double` fetched on its own, while the wallet state is typed as a loose `Map` and never filled by this load.

There is already a shared `loadProfile` suspend function that takes a repository, the token and one `MutableState` per item: user, timed stats, daily amount, invite codes, special invite codes, commissions, mover wallet and the loading flag. Its callers' notes say it fills user, timed stats, invitation codes (generating them when there are none), commissions and wallet. A fetch that fails leaves its own state at the default. I'd rather call that than patch the inline chain with five separate try/catch blocks. That way the profile page and the other launcher of `loadProfile` share one load order and one behaviour. To make this work I turn the profile's `var x by remember` fields into explicit `MutableState` holders with delegated reads, because the function writes into the states, not into local variables. `walletInfo` becomes `MutableState<MoverWallet?>`. `balance` becomes a derived value, `walletInfo.value?.availableBalance ?: 0.0`, so it can never drift from the wallet. The page has no use for daily amount or commissions, so I pass throwaway `mutableStateOf(null)` holders for those two. I keep the surrounding try/catch and `loadError` as a fallback in case the function itself throws.

For that call to type-check, `loadProfile`'s invite-code and daily-amount parameters have to take `Map<String, Any?>` and `Any?` rather than JSON element types. That change belongs to the same shared file. The `token` handed to the profile is the mover's phone, and it goes into the slot the function expects for it. I should confirm that the argument order matches the parameter order exactly, since several of the states share a type.

The settings branch currently calls `SettingsScreenKt.SettingsScreen` with positional arguments plus a trailing `` `as`.p_2.wrap(currentComposer) `` and a `0`. It is unclear what those last two mean, and they tie the call to internals it shouldn't know about. I replace it with an ordinary call to the `SettingsScreen` composable using named `onBack`, `onLogout`, `onCheckUpdate` and `hasUpdate` arguments, and fix the import to match.

`BalanceHistoryScreen` calls `userRepository.getBalanceTransactions()` in both the initial load and the retry button. The repository now returns a `Result` there, so both sites need `.getOrThrow()`. That keeps the existing catch path intact: a failure still lands in `errorMessage`, using `e.message` or "加载失败". The share `Icon` has a null `contentDescription`, so I give it "邀请码" and screen readers can announce it.

Edge cases are a null wallet, which must show 0.0 rather than crash, and a partial failure, which must still show the other sections. A test should pin down that a failing user fetch still produces a populated wallet and therefore a non-zero balance. It should check that the balance equals `availableBalance` whenever a wallet is loaded. The balance-history screen should show the error view when the `Result` is a failure and the list when it succeeds, on both the first load and a retry.